After leaving the chat screen and coming back, the chat misbehaves: already-held messages can show up again, and Send may stop sending while polling is off. Returning to the chat should show each message once and Send should keep working, whether or not polling is enabled.

In onResume the adapter is kept across resumes, requestMessages runs on every resume, and autoRefresh is set to true only inside the isPollingEnabled branch, next to refreshHandler.sendEmptyMessage(0). The pause path probably clears autoRefresh, so when polling is disabled a resume leaves it false. Code that checks autoRefresh, probably the send path or the handling of message replies, then behaves as if the screen were still paused, which fits Send breaking after a pause and resume. I need to confirm that in onPause and at the autoRefresh checks. My fix is to set autoRefresh = true on every resume and keep only the handler kick behind the polling check, because the flag means "screen active" and polling is a separate setting. Moving the polling check would not help.

The duplicate rows come from ChatMessageAdapter.prependMessages, which compares incoming messages against the newest held message. On a resume's requestMessages, that lets already-held older ids be prepended again. It must compare against the oldest, messages.get(0), and that changes with this one. A test should open the chat, pause and resume it, send a message, and check that it appears last with no extra rows.